When I change a server's port or address in a protocol's own editor (for example the Trojan editor) and save, the server list row still shows the old address:port. The row should show the edited values, just as it does after saving from the generic editor.

In BaseServerActivity's save path, the code checks the form, sets busyState, and passes the profile straight to MmkvManager.saveServerConfig with getServerId(). The profile's description is never touched. The list row shows that description, so a row saved from a protocol-specific editor keeps the stale address:port. The generic editor probably refreshes the description as part of its save (DispatchFunction 22). I'd rather match that behaviour here than have the list work out the text from address and port at display time. Changing the list would also change rows for profiles whose description means something else.

So just before the save I set the description from FileUtil.buildDescription(profile) and import FileUtil. I still need to check that buildDescription returns address:port for every protocol these editors handle. The test should import a trojan profile and give it the description the generic editor would store. Then it opens the own editor from the row menu, changes the port to 9443 and saves. It should check that the stored port is 9443 and that, once the result reaches the list, the row shows "t.example.org:9443".